GPS points parsed from GPRMC sentences come out wrong in two ways. On devices whose locale uses a comma as the decimal separator, converting NMEA degree-minute coordinates to decimal degrees can fail or misparse. Speeds are also slightly off because the knots conversion uses the wrong factor. Coordinates should parse the same under any locale, and speed should be correct.

The coordinate conversion splits the NMEA degree-minute value into degrees and minutes. It rounds the sum by formatting it with String.format("%.10f", ...) and then reads the string back with Double.parseDouble. The formatting follows the default locale, so in locales like German or French the output has a comma. Double.parseDouble only accepts a dot, so it throws NumberFormatException. I'll pass Locale.US explicitly, which is the smallest fix that keeps the existing rounding behaviour. Rewriting the rounding with BigDecimal or Math.round would also work, but it would change more than needed.

In the TraceLocation builder, the speed from field 7 is in knots and gets multiplied by 1.842. One knot is 1.852 km/h, so that constant is a typo and should be 1.852. An empty field still maps to 0. A test should run the conversion with a comma-decimal default locale and check that it returns the expected decimal degrees. It should also check that a known knots value produces knots × 1.852.